The loyalty dialog builder imports androidx.lifecycle.LifecycleObserver under the alias LifecycleObserverMarker. Other builders do the same kind of aliasing, such as FragmentActivity as HostActivity. These aliases hide which real library types are in use and make the code harder to read and search. The builders should refer to the AndroidX types by their real names, with no change in behaviour.

In LoyaltyDialogBuilder, the androidx.lifecycle.LifecycleObserver import is aliased to LifecycleObserverMarker. The alias is used in two places: the type of the private ownerObserver field, and the anonymous object passed to ownerLifecycle?.addObserver. That object forwards ON_PAUSE through @OnLifecycleEvent to lifecycle.onLifecycleEvent(Key.LifecycleEvent.BACKGROUND). The alias adds nothing. It hides that this is the plain AndroidX interface, and anyone searching for LifecycleObserver misses these uses. I am dropping the alias and importing the type under its own name rather than keeping a local typealias, because nothing else in the file clashes with LifecycleObserver.

TrophyDialogBuilder gets the same cleanup. Its ownerObserver object uses the real interface name, and the cast becomes activity as FragmentActivity. The comment there still mentions HostActivity, so it probably needs wording to match. Other files that use these aliases still need a look. Behaviour should not change: the same observer type is registered and the same BACKGROUND event is sent. A successful compile plus the existing lifecycle tests, if any, should be enough to cover it.